The layout-mode type in app.update is named MomentLayout, which misdescribes what it is: it chooses how a dialog is laid out, not anything about a moment. Give it a name that says this. Every user of the type, including the argument holder for ShareDialog, should move to the new name with no change in behaviour.

MaterialContentBlock holds every ShareDialog argument so the dialog can be called again with the same values. One of its fields, layout, is typed as app.update.MomentLayout. It is a final field set in the constructor next to variant, enabled, selected and the callbacks. The type is being renamed in app.update, so here I only update the import, the field type and the constructor parameter type. Nothing else changes: not the field order, not the changed int, and not the Function2 contract. I am not adding a typealias or keeping the old name around, because two names for one type only spreads the confusion.

Other places that build MaterialContentBlock or refer to MomentLayout probably include the ShareDialog composable in DialogComposablesKt, and those need to move as well. I still need to search the project for any remaining references. The rename changes no logic, so the check is a clean compile, plus an existing test showing the block still passes layout through to the dialog unchanged.